The app still uses the old Android support library (android.support.v7) and has to move to AndroidX. Alongside that, the device-view refresh call after a switch send has different names in different fragments. Both need cleaning up so the project builds against AndroidX with one consistent API.

VirtualSwitchEditFragment imports AppCompatActivity and ActionMode from android.support.v7. When a SwitchSendRequest completes, it refreshes the switch row by calling bindViewHolder on the switchPreference's device view, passing its viewHolder, and then logs whether the SwitchTextRow is on. Other fragments do the same refresh under other names: updateView in SwitchEditFragment, setViewHolder in DimmerSocketAddFragment, and bindViewHolder in VirtualSwitchAddFragment. The device-view class is being renamed to a single bind method, so every caller has to switch to it or the build breaks.

Here the imports become androidx.appcompat.app.AppCompatActivity and androidx.appcompat.view.ActionMode, and the call becomes bind. I keep everything else in the response handler as it is. Other listener and helper renames elsewhere, such as onResult and DeviceHelper, probably touch this class's superclass or interfaces too, so I need to check it still compiles against them. A test should confirm that a SwitchSendRequest response still refreshes the view and that isOn reflects the new state.